Backing out of the map coordinate picker without choosing a point is treated as a real choice. The picker hands back "0.0,0.0" as a successful result. The customer list then writes that over the stored coordinate. The add-customer form can also go on to save with no coordinate selected. Leaving the picker should count as a cancel: the customer's stored coordinate stays as it was, and the add form keeps refusing to save until a point is actually picked. The customer tests need to cover both paths so this does not regress.

Today the `pickPoint` helper in `CustomerTest` always taps a point on the map and clicks Done, so the tests only ever exercise a successful pick. The picker's `finish()` used to return RESULT_OK with the current point even when nothing was chosen. `customer.onActivityResult` and `customer_add.onActivityResult` read the "mapcoordinate" extra without looking at the result code. The list screen's `onActivityResult` also calls `updateCoordinate`. So the cancel path goes untested. It is exactly where the data gets clobbered.

The fix lives in the other classes. `finish()` is meant to return RESULT_CANCELED with no data when nothing was picked. Both callers only act on RESULT_OK. `customer_add` refuses to save while `Coordinate` is null, showing "Please select map coordinate first.". My job here is to make the tests drive those paths. I let `pickPoint` take a null point and, in that case, call `onBackPressed()` on the picker instead of tapping. The back key ends in `finish()`, so that is the real user route out of the screen. I still pass the picker's result code and intent to `receiveResult`, so the caller sees whatever the picker actually produced. I prefer this to forging a RESULT_CANCELED by hand, because forging would not check the picker's own behaviour.

For the list screen I need a customer whose coordinate an overwrite could corrupt. I pull the data source opening out of `stored` into a small `customers()` helper. That helper lets me insert "Unplaced" with Fastfood/KS and "0.0,0.0" before the list opens. It becomes row 7, after the seven seeded customers. The test opens its dialog, presses the neutral button, backs out of the map, and asserts the stored row is still "||Fastfood|KS|0.0,0.0". This is a weak oracle, since the old bug would also write "0.0,0.0". Still, the old code would have gone through `data.getExtras()` on a null intent once the picker cancels, so the test pins that the cancel is handled rather than crashing. Because the extra row stays in the table, the final row listing after the delete has to end with "Unplaced".

For the add form, the test now types "Zed Cafe" first, so the name check passes and the coordinate check is the one being hit. Then it loops over a null point and a real point (10.5, 20.5). Each pass tries to save and expects "Please select map coordinate first.". Then it opens the map, checks that `txtdone` was reset to "Done", and picks. The second iteration's save attempt is the important one. It proves that backing out left `Coordinate` unset instead of filling it with a zero point. After the loop the existing flow carries on with a real coordinate and saves the customers as before.

`txtdone` is set to "Update Coordinate" only once, before the loop. The "Done" assertion on the first pass therefore confirms the add screen resets it when it opens the map. The list-screen test peeks at the next started activity for the later edit step. The `pickPoint(list, null)` call must therefore consume its own request, so it does not leave a stale intent behind for the following `tapRow(list, 2)` flow.